The menu adapters that build an inner content adapter with its own audio player disagree on naming. The method that sets up the player and the field that holds it are called "writer" in one adapter, "helper" in others, and "attachToActivity" in another. A reader cannot tell these are the same thing, and "helper" clashes with the BaseViewHolder parameter that is also named helper. The goal is one consistent, descriptive name across these adapters, with no change in behaviour.

In this adapter, every bind creates a new ContentAdapter and calls initWriter(activity) on it. That method builds an AudioPlayer, gives it an empty PlayerListener, and stores it in the public MediaPlayerHolder field writer. Nothing in the lines I have uses writer for playback. playPinyin posts a PlayAudioEvent on the EventBus instead, and the comment there says so. The name "writer" says nothing about a media player, which is probably why the sibling adapters drifted to "helper" and "attachToActivity". I want one name everywhere: the method becomes initPlayer and the field becomes player. Because the method's local variable is also called player, the assignment has to read this.player = player to avoid shadowing. The playPinyin comment also needs its wording updated.

I am renaming, not removing, the unused field, because it is public and other code may read it. I still need to search the project for writer and helper on these inner adapters before I finish. The same rename goes into LiteracyTableAdapter, PoetryMenusAdapter and LiteracyCardMenusAdapter, along with their call sites in convert. Nothing at runtime should change: the same player is created with the same listener, and audio still goes through the bus. A test should check that after a bind the content adapter's player field is non-null. It should also check that playPinyin still posts a PlayAudioEvent built from the entity's pinyin and tone.